The location edit test is flaky: after opening an existing address from the list, it can press save before that address has loaded into the edit screen, so it exercises an empty form. It should wait until the address has actually arrived, so it passes reliably.

Right now the test opens `LocationActivity` from the first row and waits only until `act_location_ll_over` is shown. Then it clicks `act_location_save` and idles the main looper. That view is probably visible as soon as the layout is up, or at least before the asynchronous address request finishes. So the wait can pass early, and the save click can run against a screen that has no address data yet. This is the same kind of race I am fixing in some of the other tests, where the order details, shake and certification tests now wait for the data that matters rather than for some earlier UI state.

I would rather not add a fixed delay or idle for longer, because either one just guesses at the timing. The save button's label is a better signal. It probably switches to "编辑" only once an existing address has been loaded, so I will wait until the text of `act_location_save`, read as a `TextView`, equals "编辑". That needs the `TextView` import. I still need to confirm in `LocationActivity` that the label is set in the same place the address fields are filled. If it is set before them, the test would still race.